The register, login and profile validation calls email and phone checks through V6.j_2.q and V6.j_2.K, and those names say nothing about what is checked. Readers have to guess. These checks should sit behind clearly named email and phone-number helpers, and validation should behave exactly as it does today.

Right now ValidateRegisterCoroutine counts a registration as valid only under these conditions: firstName, lastName and email are non-empty, the password is not blank, V6.j_2.q accepts the email, password equals confirmPassword, and V6.j_2.K accepts the phone with true. The login coroutine and ProfileViewModel.validate call V6.j_2.q, and ProfileViewModel.validate and ProfileFormItem's wallet error call V6.j_2.K. The unclear names make it easy to misread which check is applied where, and the comments repeat those names too. I'm pointing every caller at one small class with isEmail and isPhoneNumber. These wrap android.util.Patterns EMAIL_ADDRESS and PHONE, and isPhoneNumber also requires a non-empty value. I'm updating the comments along with the calls.

Behaviour has to be preserved. The register condition keeps its order and its short-circuiting, and the boolean flag is still passed through. It is true for registration and false for the wallet checks, although isPhoneNumber doesn't read it. Tests should pin down a few cases. An email of " " fails isEmail. "abc" against "Abc" still fails the password match. An empty phone fails. A well-formed email and phone with the other fields filled in still validates.